When a user types quickly, search requests for earlier keywords can still be running. If an older request finishes last, its results and page number overwrite those for the current keyword, so the list shows stale books or pages advance wrongly. Only the latest search should update the results.

Right now `search` starts a new coroutine with `launch` every time the keyword is non-blank. Nothing ties that coroutine to the ones before it. Each one works out `nextPageIndex`, calls `repository.searchBook(searchKeyword, nextPageIndex, 20, vip, channel)`, and on `RequestResult.Success` writes `pageIndex` and then builds the list. So if two requests overlap, whichever returns last wins, even when it belongs to a keyword the user has already left. That also corrupts `pageIndex`, because the page is stored before the list is built.

The fix is to keep the running job in a field, cancel it when a new search starts, and call `ensureActive()` right after the repository call returns. I need that check because `searchBook` may not be cancellable. If it returns normally after the job was cancelled, the check throws `CancellationException` before anything changes state. I prefer this to comparing a stored keyword after the call, because case-insensitive matching counts "ABC" and "abc" as the same search, and a keyword check can't tell their requests apart.

A test should start a slow search, then a second one, let the first complete last, and confirm that neither its page nor its list gets applied.